Our coroutine bodies and composables still type their callbacks with the opaque gf.n_2, gf.k and gf.a_2 function interfaces. Readers cannot tell what these are, and they do not line up with the standard Kotlin function types that coroutine launchers and callers expect. They should use the standard Kotlin function types consistently.

ContentStateCoroutine is a SuspendLambda that implements gf.n_2. Its invokeSuspend unwraps the result through FailureWrapperKt.unwrapFailure. It then casts the value held in the $state a0_2 to gf.k and invokes it with ContentLoaded.INSTANCE. The names gf.n_2 and gf.k are unclear. In practice they are the two-argument and one-argument function interfaces. I am switching the class to implement kotlin.jvm.functions.Function2 and making the cast target kotlin.jvm.functions.Function1.

I am doing this rather than keeping local aliases because the same migration covers many sibling coroutines. TorneRaStateCollector, ClosePayCoroutine, PageLoadedCoroutine and others move the same way. The launcher in TorneRaKt now casts effect objects to Function2, so every effect body has to agree with it. Whatever stores a Function1 into $state probably needs to be checked too, so the cast cannot fail at runtime. A test should confirm that running the effect invokes the stored callback exactly once with ContentLoaded.INSTANCE and returns Unit.